When the pay page is recreated after it has already moved to its payment step, for example because the device is rotated, it comes back in a broken state. The user can end up with a duplicate or wrong page stacked in the content area, or can lose track of the order they were paying for. After recreation the pay page should show exactly the page it showed before, and only that one. This matters because a simple rotation in the middle of checkout should not confuse the buyer or put a payment at risk.

Today PayActivity's onCreate reads orderId from the intent. When it is empty it takes lessonId and builds a new PayOrderFragment if orderFragment is null. The code does this even when savedInstanceState is non-null. On recreation the fragment manager restores the fragments that were attached before, and this path also makes fresh ones. The fields end up pointing at new instances that are not the restored ones, and the container can hold more than one page. That is probably the cause of the stacked or stale page.

My fix is to branch on savedInstanceState first. When it is non-null, I recover orderFragment, buyFragment and successFragment from the support fragment manager with findFragmentByTag, using each class name as its tag, and I skip the intent-driven setup. The pages are then not rebuilt, and the fields track the live instances. Lookup by tag only works if the fragments were added under those class-name tags. I still need to confirm that the places that add or replace the order, buy and success pages pass that tag. Any of the three that was never added comes back null, and later code has to handle that.

The test helper checkOut now returns next(course, PayActivity.class), which hands back a built activity and gives no way to recreate it. I will change it to take the next started intent from the course activity and check that the intent targets PayActivity. It then builds the activity with Robolectric.buildActivity(PayActivity.class, intent).setup() and returns the ActivityController. Callers that only need the activity call get() on it.

In payIsUnpaidUntilTheServerSaysPaid, after the pay button moves the page to the lesson-price step, I call recreate() to simulate a rotation. The test should pin that exactly one non-null fragment sits in R.id.fl_container afterwards. The existing Alipay failure flow then runs against the recreated activity. That shows the recovered fragment references still work and not just that the count is right.